Several screens still reach the backend over plain http even though their requests carry the signed-in user's session: temple search, the nearby-temples and latest-news feeds on the Discovery screen, the My Messages list, the group settings page, and the master's wallet page. The rest of the app already uses https. Every request that carries the session should go over https so these screens behave like the rest of the app. There should also be a test that fails if any of these endpoints falls back to http.

Today these screens build their request URLs for paths such as /v4_user/find/near_temple, /v3_user/temple/search_1_2_0, /v6_app/find/new_news, /v3_user/user/user_message, /rongcloud/groupinfo/setup_info and /wallet/temple/index_new. The rest of the app evidently reaches the backend over https. These six probably come from URL constants or base-URL strings that were written with an http prefix and never updated. I still need to look at where each activity gets its URL from, because they span discovery, user, rongcloud and wallet code and may not share one base. The fix belongs at the source of each URL. Rewriting the scheme in the HTTP layer would hide future mistakes rather than remove them.

Verifying this through the UI alone won't work. The screens render the same whether the call used http or https, as long as the test backend answers both. So the test has to ask the fake server which scheme each path arrived on, through BackendServer.scheme(path), and assert "https" for each one. To make every call actually happen, the test drives each screen. It searches for "Baima" in TempleSearchActivity and opens DiscoveryActivity with key 0, which should load both near_temple and new_news. It opens MyMessageActivity and GroupSettingActivity with a groupId. Then it signs in as the master account and opens MyMoneyActivity, because the wallet endpoint needs a master.

For each screen except GroupSettingActivity it checks visible text such as "Baima Temple", "Temple repairs finished", "Your blessing was answered" and "3560". That shows the request really completed and wasn't silently skipped. GroupSettingActivity has no text check, so its request is confirmed only by the scheme assertion. Calling answerAtOnce before the assertions flushes any pending responses, so no path is still outstanding when the scheme is read. Passing the path as the assertion message makes a failure name the offending endpoint.